The floating toolbar and float view code is hard to read. A boolean named `type` really means "place on the right side". Inflated views carry casts that do nothing. A bare number stands in for the window pixel format and for the hide message code. Clean this up without changing behaviour, so future edits are less error-prone.

In `FloatToolBar`, the constructor takes a boolean called `type` and stores it in `onRightSide`. The name hides what it means. `FloatView.alignToSide` has the same problem. I'll rename both parameters after what they mean: `onRightSide` in the constructor and `rightSide` in `alignToSide`. In `addButton` and in `FloatView.inflateView`, the `(View)` cast on `LayoutInflater.inflate` adds nothing, since `inflate` already returns a `View`, so it goes.

In `FloatView`, `layoutParams.format = 1` becomes `PixelFormat.RGBA_8888`, which means adding the import. The literal `100` used for the hide message appears in `hide()`, in the drag-release path and in the handler's `case`. I'll use the `msgHide` name in all of those places. It has to be a compile-time constant for the `case` to compile, so I need to check how it is declared.

Inside `alignToSide`, the container's layout-param juggling gets collapsed into a single cast. It must still set `Gravity.RIGHT | Gravity.CENTER_VERTICAL`.

None of this should change behaviour. A test should confirm three things: the toolbar still lines up on each side, hiding still shrinks the icon, and the window format stays the same.